The serializers wrap their nullable fields through a `BuiltinSerializers` helper, calling `nullable` or, in one place, `ensureNullable`. That is not the real kotlinx.serialization builtins entry point. The image DTO serializer and its siblings should use the library's actual nullable-wrapping accessor so the classes resolve and compile against kotlinx.serialization as shipped.

In `ImageDtoSerializer.childSerializers()`, each of the three element serializers is wrapped with `BuiltinSerializers.nullable(...)`. Two wrap `StringSerializer.INSTANCE` and one wraps `LocalImageDtoSerializer.INSTANCE`. The library exposes this as the Kotlin extension property `nullable`. From Java, that property is reached through the file facade class `BuiltinSerializersKt` as the static getter `getNullable`. So I'm switching the calls to `BuiltinSerializersKt.getNullable` and importing `kotlinx.serialization.builtins.BuiltinSerializersKt`.

I'm not keeping a local `BuiltinSerializers` shim alive with `nullable` and `ensureNullable` overloads. That would just hide the mismatch, and `ResetAllActionStateSerializer` shows the shim's naming had already drifted. The same substitution applies to the other generated serializers. The ones I know of are FilterOption, ActionDto, NavigationAction, MultiSelectFilterArguments, ResetAllActionState, the overview states and StatelessFilterOptionDto. Further files probably need checking for leftover `BuiltinSerializers` references.

Array order and which elements are nullable stay the same, with indices 0, 1 and 2 all nullable here. A test should round-trip an `ImageDto` with every field null and with every field populated.